The goods detail page's video has no test today. The J10 detail tests cover coupons, pictures, the service sheet and the share sheet, but nothing starts the gallery video, checks its length, toggles play and pause, or checks that full screen ends on back. A regression in any of those would go unnoticed. I want a journey test for goods 18 that does these things. It should open the video from the gallery and see its length shown. It should see the pause and play icons swap. It should enlarge the video and then press back, and check that the video leaves full screen while the user stays on the detail page.

GoodsDetailSheetsTest runs under Robolectric with only a screen qualifier in @Config. Under that setup the video in the detail gallery cannot really play. Robolectric's stock ShadowMediaPlayer does not know a source's length unless media info is registered for it, and a TextureView never receives a SurfaceTexture because there is no renderer. The player view probably waits for onSurfaceTextureAvailable before it prepares. So with the default shadows the video never starts, and there is no length to show in tv_video_max.

The host package now has two shadows for this. MediaPlayers reads the MP4 movie header (moov/mvhd) and registers the real duration. TextureSurfaces hands the view a SurfaceTexture and calls its listener once the view gets a size. My plan is to register both in this class's @Config shadows, as OrderCommentTest and LaunchApp do. I prefer that to registering per-test media info by hand, because then the length shown comes from the actual file the stub server serves. A file that is not an MP4 or has no movie header gets an IOException, the same as a phone's player.

The new test signs in, opens goods 18 and scrolls the gallery. It clicks iv_video_play_first, then taps the gallery so the controls appear, and expects "0:08 @tv_video_max". For the play button I compare the drawable's created-from resource id through shadowOf. ic_ijk_pause_out should show while playing, and ic_ijk_play_out after clicking iv_play. Comparing resource ids avoids matching on bitmaps. For full screen, I take the container three levels above iv_enlarge before enlarging, which I believe is fl_container. After enlarging, that container's parent should be android.R.id.content. After back, the activity should still be GoodsDetailActivity and the container's parent should no longer be content.

That last check matters. Back has to leave full screen first and must not finish the activity, and the video has to be re-parented out of the content view. I still need to confirm that the stub server's goods 18 serves an 8-second clip. I also need to confirm that the three-level parent chain is really the re-parented container, or the assertions test the wrong view.